The move-scoring helpers in TicTacToeUtils cast each empty-cell entry to a custom ValuePair type. The agent code that calls them now builds its candidate lists from Android's Pair. Those casts fail at runtime, which breaks the agent's move selection. The helpers should accept the same pair type the agent uses.

Two loops in TicTacToeUtils walk emptyCells as raw Objects, cast each one to ValuePair, and read first and second as Numbers to get row and col. One is the loop tracking maxMeks and maxScore, the other tracks maxDirections and maxLines. TicTacToeAgent already casts its candidates to android.util.Pair, and it is switching its calls from MoveFinder to the TicTacToeUtils helpers such as findMostOpenLineMoves, findBestWinningMoves and scoreLine. If those lists reach these loops, the ValuePair cast probably throws a ClassCastException.

Keeping a wrapper or converting lists at each call site would add churn for no gain. So I'm importing android.util.Pair and changing both casts. Pair exposes public first and second fields, so the Number reads and the skip of occupied cells stay as they are. The remaining MoveFinder users and any leftover ValuePair producers still need a look. A test should feed a list of Pair cells, including an occupied one, and check that the returned moves skip it.